The account screen's code is very hard to work with. It reaches the hosting activity, the context, the image loader, the confirmation dialog and the network calls through short names like `n()`, `w()`, `b_2`, `V`, `a` and `b`. Nobody can tell from reading it what a call does, and it won't build cleanly against the usual AndroidX, Glide, Material and Retrofit libraries the rest of the app is moving to. I want this screen written against the standard public APIs of those libraries, with the same behaviour: same navigation, profile image handling, logout flow and movie-request submission. Then it can be read, reviewed and maintained alongside the other screens.

The fragment works today, but nearly every library call uses a name whose meaning is unclear. Where an activity is needed it calls `n()`: the result is cast to `MainActivity` in `onCreateView`, handed to intents and `MessageDialog`, and used for `getSharedPreferences`. Where a context is needed it calls `w()`: for `PreferenceStore`, `ActivityOptions.makeCustomAnimation`, `Glide.with` and `getPackageName`. The dialog is a `b_2` built with `f`, `i` and `g`. Retrofit services are obtained with `.b(Class)` and run with `.V(new d_2(){ a(...), b(...) })`, and responses are read with `.a()` and `.b()`. The profile image chain is `.f(j_2.b).l0(true).d0(...).h(...)`. Other screens are already being moved to `retrofit2.Call`/`Callback`/`Response`, `AppCompatActivity` and `MaterialAlertDialogBuilder`, so this fragment is out of step with them.

The fix is to give each call its standard meaning, and usage decides the mapping. `n()` goes to `getActivity()` and `w()` goes to `getContext()`, matching how each was used. For the dialog, the message text maps to `setMessage`, the "بله" button that runs logout to `setPositiveButton`, and the "لغو" button that only dismisses to `setNegativeButton`, all on `MaterialAlertDialogBuilder`. On the Retrofit side, `.b(Class)` becomes `create`, `.V` becomes `enqueue`, and the two callback methods become `onResponse` and `onFailure`. In the response, `response.b()` is compared to 200, so it is `code()`, and `response.a()` is cast to a model, so it is `body()`. The Glide chain reads as a disk-cache strategy, then a boolean, then a placeholder and an error drawable. Given the comment that the default icon covers loading and failure, that becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `placeholder` and `error`. Skipping both caches also fits the intent of always showing the current stored profile URL.

I considered keeping thin wrapper helpers with readable names around the old calls. That only adds another layer and keeps the unclear types on the classpath. Calling the libraries directly matches what the sibling activities now do and lets the odd imports go away entirely.

Some edge cases need a look. `getActivity()` and `getContext()` are nullable. The movie-request callback uses `getContext()` and `getResources()` asynchronously, so a fragment detached before the response arrives can fail there. I am keeping the same call sites rather than changing timing, but that deserves its own follow-up. The cast `(Activity) getContext()` for `AccessChecker.isSubscribed` relies on the fragment being hosted by an activity, which `MainActivity` is. The logout callback casts the body to `RatingModel` and calls `equalsIgnoreCase` without using the result. A null body would throw there, and that is worth a separate look too. The callbacks stay raw `Callback`, like those in `ProfileActivity` and `ActiveDeviceActivity`. Adding generics can come later.

Beyond this fragment, the network interfaces' return types, `RetrofitClient`, and screens like `ProfileActivity`, `ActiveDeviceActivity` and `InviteActivity` have to move in the same step, or nothing compiles together. The build dependencies already include Material and Glide, which provides `DiskCacheStrategy`. Whether any remaining files still reference the old types needs a check.

For tests, the first bar is a clean compile. Behaviour to verify:
- A logged-in user sees the header with the stored image, and the fallback icon shows when the URL is missing.
- Logout shows the confirm dialog, cancel leaves the session alone, and confirm clears `login_status`, the user and subscription keys, and `LOGGED`, then opens the splash screen.
- A logged-out subscription tap opens login and shows the login-first error.
- A movie request shows success only on HTTP 200 and the error otherwise, and restores the buttons either way.